The hourly temperature chart on the home weather screen talks to the charting library through terse one-letter packages and methods (calls like `c(false)`, `a(0)`, `b()`). Nobody can tell at a glance what each call does: which one hides the legend, which sets the axis bounds, which redraws. That makes the chart hard to maintain and fragile against any library update. I want the screen, and the test that checks it, to use the library's ordinary, named public API. The chart should look and behave exactly as it does now.

Right now the fragment builds a line chart of hourly temperatures. `setAxisRange` sorts a copy of the values and sets the left axis maximum two above the highest and the minimum five below the lowest. If the list is empty it leaves the axis alone. The initial setup disables the description, touch gestures, the legend and the X axis. `updateChartData` then either swaps the points into the existing first dataset and redraws, or builds a styled dataset on the first call. All of this goes through types like `com.github.mikephil.charting.c.i`, `d.i`, `d.j`, `d.k` and `g.b.e`, and methods like `a`, `b`, `c` and `g`. The same letter means different things depending on the receiver and the argument type.

The problem is readability and coupling, not behaviour. These names say nothing about intent, and they only resolve against this exact library build. So the goal is to map each call to its named counterpart in the library's public API. From context and argument types:

- `c.i` is `YAxis`, `c.h` is `XAxis`, `d.i` is `Entry`, `d.j` is `LineData`, `d.k` is `LineDataSet`, and `g.b.e` is `ILineDataSet`.
- On the axes, `a(false)` turns off grid lines, `b(false)` turns off the axis line, and `c(false)` disables the axis.
- The float `b`/`a` calls on the left axis are the maximum and minimum.
- On the dataset, the calls are draw circles off, fill on, line color, line width, value text size, value text color, fill drawable, and fill color.
- On `LineData`, `d()` is the dataset count, `a(0)` gets a dataset by index, `b()` notifies a data change, and `a(false)` turns off drawn values.
- `h()` on the chart is `notifyDataSetChanged`.

I'll import the real types and drop the casts to `j`, since `LineChart.getData()` already returns `LineData`.

One mapping needs care: `xAxis.b(0)` with an int. That is the text color, and 0 is fully transparent. Writing `setTextColor(Color.TRANSPARENT)` keeps the value and states the intent. I'm choosing a straight rename over touching the chart's configuration. Folding the duplicated axis calls together, or reordering the setup, might look tidier, but it risks a visual change in something that is hard to assert in tests.

The marker assignment, `dataHourly.a(new ChartMarkerView(...))`, is different. It attaches a marker to the dataset rather than the chart. I'm not confident which named setter it matches, so I'll leave that call as it is. Whether it has a clearer public equivalent still needs a separate look.

The edge cases stay as they are. An empty temperature list still leaves the axis untouched. The update path still runs only when `getData()` is non-null and has at least one dataset. Styling is still applied only on the first build, and later calls only replace the values and trigger both the data-level and chart-level notifications.

Other code that touches these chart types has to move too. The home screen test currently casts to `k` and calls `a(0)` on the chart data. It should instead cast to `LineDataSet` and use `getDataSetByIndex(0)`. Its assertions are the right ones to keep:

- the hourly line holds 48 values;
- the `y` of the entry at index 5 equals the rounded temperature from the sixth hourly record.

Together these pin down that the data path still produces one entry per hour, with the whole-degree value on the Y axis, after the rename. Any other files that use the short chart names probably need the same treatment.